The notification permission dialog depends on a set of odd helper classes for things like finding child views, null checks, lambdas, reading the permission state, checking whether notifications are enabled, setting the dialog theme and dismissing. It also reads resources from the plus.adaptive.bridelin R class rather than the app's plus.adaptive.goatchat one. It should rely on the standard AndroidX and Kotlin runtime APIs and the app's own resources, with no change in behaviour. The prompt-permission, open-settings and auto-close flow must keep working so users can still turn notifications on.

Today the dialog's imports point at compat.NotificationChecker, content.ContextCompat, functions.Function0, lang.Unit, runtime.Intrinsics, runtime.Lambda and wearable.data.ViewFinder. It also calls setDialogTheme, dismissInternal(false, false), Intrinsics.checkParameter and checkExpressionValue. Every layout, id, string and style lookup goes through plus.adaptive.bridelin.R. Other dialogs in this package are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, kotlin.Unit and androidx.viewbinding.ViewBindings, and they import plus.adaptive.goatchat.R. This file should use the same runtime pieces. Its resources should come from the goatchat R class too.

Most of this is a one-to-one swap. ViewFinder.findChildView becomes ViewBindings.findChildViewById. The nested null-check ladder in onCreateView stays as it is, with i10 holding the id that failed. checkParameter becomes checkNotNullParameter, and checkExpressionValue becomes checkNotNullExpressionValue. Function0, Unit, Intrinsics and Lambda come from the kotlin packages. GCPrimaryButton moves to plus.adaptive.goatchat.core.ui.view. For the permission read I call androidx.core.content.ContextCompat.checkSelfPermission by its full name instead of importing it. The SDK_INT check against TIRAMISU stays, so on older releases only the enabled check decides.

For the enabled check, the obvious move would be to keep a small wrapper like NotificationChecker. I would rather use NotificationManagerCompat.from(context).areNotificationsEnabled() directly, because that is the standard AndroidX answer and it already handles API differences. The order of checks in onResume stays the same. If the permission is missing, the button reads allow_notifications and requests it. If the permission is granted but notifications are off, it reads enable_notifications and opens settings. If both are fine, the dialog closes.

For the theme I use setStyle(STYLE_NORMAL, ...) in onCreate. That is the DialogFragment API, and it must run before the dialog is built, which onCreate guarantees. The style is still named Theme_BrideLin_Dialog, now resolved through plus.adaptive.goatchat.R. I need to confirm that style exists in the goatchat resources, or the lookup will fail. For closing, both CloseAction and the fully-enabled branch of onResume call dismiss(). One alternative is dismissAllowingStateLoss. I don't think it is needed: the close tap happens while the fragment is resumed, and the onResume path runs after state is restored, so a normal dismiss should not commit after onSaveInstanceState. setCancelable(false) stays as it is, so back press and outside taps still do nothing. onDismiss keeps calling super after its parameter check.

Some things still need a look elsewhere. UserMessageBinding, ClickBinder, PermissionRequester and KeyboardAwareDialogFragment keep their current imports. I should check that KeyboardAwareDialogFragment really extends the AndroidX DialogFragment, so setStyle and dismiss resolve. I also need the layout dialog_fragment_enable_notifications, the four view ids and the two strings to exist under the goatchat package. The sibling files still mix goatchat and bridelin imports for model classes. That is their concern, but it means I can't assume the packages are aligned across the project.

Tests should cover the three onResume branches. On API 33 or higher with POST_NOTIFICATIONS denied, the button should show allow_notifications. With the permission granted but notifications off, it should show enable_notifications. With both granted and enabled, the dialog should dismiss. Below API 33, only the enabled state should decide. A test should tap tv_btn_close and confirm the dialog goes away. Another should confirm that a back press leaves it open. A layout missing one of the views should still reach the failure path with the right id.